On the per-calendar reminders settings page, every calendar's section looks the same: a reminders switch with the same title and summary and nothing naming the calendar. Users can't tell which switch mutes which calendar. Each section should be headed by its calendar's name.

Right now StatusContent sets up the section's node (hash, modifier) and then goes straight to the switch row. It builds the title and summary from fixed string resources, uses IconSet.ICON_PRIMARY and a ColorOverride from the calendar's color. The color is the only thing that differs between sections, so with several calendars the page is a stack of identical switches. calendarEntry.label is already in scope, so I can emit SettingsRows.sectionHeader with that label, passing a null second argument and default flags, right after the modifier is set and before the switch. That puts the name first in the column. A header row fits better than folding the name into the switch title, because the title and summary strings stay shared. I'll update the class doc to say the column starts with the name.

The test opens the calendars page with two calendars, "Work" and "Home". For each one it checks that the name is immediately followed by the switch title and then the summary. It uses the last occurrence of the name, because the drawer behind the page also lists the calendars. Clicking the first switch should mute only whichever calendar appears first, which shows the header sits above its own section's switch.